The search frame's worklist gets its preference node from the session's action manager, which hands out an icon lookup for WORKLIST_PATH. Preference storage belongs with the session's preferences, as it does for the other features moving off the action manager. The worklist should read and write its settings there, so they stay consistent.

In SearchFrameExtender, the call to "createInteleWorklist" through WorklistFeature.apiInvoker passes getSession().getActionManager().getIcon(WorklistFeature.WORKLIST_PATH) as the argument that is probably meant to be the worklist's preference node. That means a preferences concept is routed through the action manager, with an accessor whose name does not match what the worklist expects. Other features are getting the same correction. PrintComposerFeature's "/DicomPrint" node, frame bounds saving and restoring, radial menu settings, the date formatter and modality-specific checks all move from the action manager to getSession().getPreferences().

I'll pass getSession().getPreferences().getNodeManager(WorklistFeature.WORKLIST_PATH), the same path-keyed lookup PrintComposerFeature uses. The path stays the same, so existing stored worklist settings should still resolve. Because this is a reflective invoke, the compiler won't check the argument type. I still need to confirm that the createInteleWorklist signature takes what getNodeManager returns. A test should construct the worklist and check that it reads its preferences from the WORKLIST_PATH node.